The network service interfaces for app configuration, payments, wishlist, address lookup and gift cards now use different parameter names and different nullability. The data sources that call them no longer compile. They need to be brought back in line so the app builds again and still returns the same results and errors as before.

In this data source, getAppConfiguration is called with storeId and channelId, and getLatestVersion with storeId and currentVersion. Those named arguments no longer match the service. I'll rename them to storeName, channel and version rather than pass them by position, because named arguments catch the next rename at compile time. Two type changes come along. The configuration body is probably now a list of nullable entries, so I'll filterNotNull it to keep Result.Success holding non-null items. getLatestVersion now returns a nullable Response, so I'll add !! to it.

The edge cases follow the existing pattern. The comment already relies on the try/catch turning a failed !! on storeName into Result.Error, and I want a null response from getLatestVersion handled the same way. I still need to check that the catch in that second function is broad enough to cover a NullPointerException. A null body still gives ConfigurationException.

Tests should pin three things. Null entries are dropped from the list. A successful status with a null body gives ConfigurationException. A null latest-version response comes back as an error, not a crash.